This composable's body is very hard to follow. The color scheme, the typography and the top bar color defaults are all read through short, meaningless names like single-letter fields on unnamed holder types. So nobody can tell which theme color tints the icon or which text style the title uses without digging elsewhere. The typography holder already has a readable name in other screens, but this file does not use it. I want these theme reads to use descriptive names, consistently across the screens that share them, with rendering left exactly as it is today.

Right now this lambda consumes the composition local `sv.a`, casts the result to `qv`, and reads fields `a`, `j`, `n`, `q`, `c` and `s` to get the icon gradient colors, the title color, the icon background and the message color. Typography comes from `ry2.a` cast to `oy2`, with styles `h`, `f` and `k` for the title, subtitle and message. The top bar colors are an `xv2` that is built on first use through `sv.c(scheme, g83.…)` and cached on the scheme's `Z` field. The container and icon colors start from the constants `vu.k` and `vu.l`. None of these names says what it is, so the top bar resolution logic reads as a shuffle of letters.

The need is readability and consistency, not behavior. Other screens already read typography through `TypeScaleLocals.LOCAL` as a `TypeScale` with a `TextAppearance`. `ChipComponents` reads the same palette local for its icon tint and container colors. So I'm giving the shared types descriptive names everywhere they appear instead of adding local aliases in this one file. Aliases would leave two vocabularies for the same objects. That means `CompositionLocalRef` for the local holder, `PaletteLocals.LOCAL` and `ColorPalette` for the scheme, `TopBarColors` for the bar colors, and `ColorValue` for the two constants.

The field mapping is the part that needs care, because a wrong name here is worse than a cryptic one. From how the values are used, I'm naming `a` primary, `j` tertiary, `n` background, `q` onSurface, `c` primaryContainer and `s` onSurfaceVariant. In the chip code, `l` and `m` become tertiaryContainer and onTertiaryContainer. For typography, `h` becomes titleMedium, `f` headlineSmall and `k` bodyMedium. The existing `body` style used by the color picker input becomes bodyLarge, so that "body" alone no longer hides which size it is. I need to check each of these against where the scheme and type scale are constructed before committing to them.

For the top bar, the six fields map in constructor order to container, scrolledContainer, navigationIcon, title, subtitle and actionIcons. The cache field `Z` becomes `topBarColors` and the builder `sv.c` becomes `PaletteLocals.topBarColor`. I'm leaving the `g83` role keys and their order in the default construction untouched; only the receiver names change. The `16L` sentinel checks stay literal and unchanged. A given container color is still reused as the scrolled color, and the icon fallback still fills both the subtitle and action slots from the defaults. `vu.k` and `vu.l` become `ColorValue.TRANSPARENT` and `ColorValue.UNSPECIFIED`. I'll confirm that their values match those names, especially that the unspecified one is what trips the `16L` fallback.

I'm deliberately not touching the other unclear names here, such as `p51`, `ch2`, `nn2`, `w72`, `jm0`, `g83` and `q53`. Widening the scope would make the change harder to verify. Every other file that references the renamed types or fields has to be updated in the same step so the project still compiles. That already includes the chip components, the color picker, and the layout-direction and focus types in the chip code.

Since this should be behavior-neutral, a test should pin the outputs rather than the names. The resolved top bar colors should be the same for unspecified and explicit inputs. The defaults should be built once and then reused from the scheme's cache. The title, subtitle and message should keep the same text styles and colors. A screenshot comparison of this screen before and after would catch a mis-mapped palette or typography field.